On the wallet screen, when the user has no PhonePe wallet linked, a PhonePe balance row can still show up. It should stay hidden unless a wallet is actually linked, just as the Paytm card already does. Otherwise users see a balance for an account they never connected.

The wallet screen test already waits until `blockPaymentView` is gone. It then checks that the credits value reads "150.0" and that `paytmCard` is `View.GONE` when no Paytm wallet is linked. Nothing checks the PhonePe row, and that is the gap. The fixture probably has no PhonePe wallet linked, yet the screen can still end up showing "Phone pe balance …" text. The activity code that fills the PhonePe row still needs a look, to see why its visibility isn't tied to whether a wallet is linked.

For the test, I'd rather not assert on a specific view field, because the PhonePe row may not be exposed like `paytmCard`. Instead I walk every view under the decor view with the `views` helper. I assert that no shown `TextView` has text starting with "Phone pe balance". Using `isShown` matters: it covers the case where a parent container is gone but the child is technically visible. Matching on the text prefix still works when the amount after it changes.